Order list thumbnails are fetched from the course site over plain HTTP: both the fixed account-order image and the per-course images. Every image request the app makes should go over HTTPS. Plain HTTP can be refused by the platform or the server, leaving placeholders where order pictures should be.

In `OrderCourseAdapter`, the thumbnail URL depends on `orderType`. If it equals "ACCOUNT", Glide loads one fixed account-order image. Otherwise, including when `orderType` is empty, the URL is the course-site host plus `getCourseImgUrl()`. All three paths hardcode an "http://" prefix. The relative image paths are fine, so only the scheme is wrong. I switch each of the three literals to "https://" and leave the placeholder and `DiskCacheStrategy.ALL` handling alone.

The repeated host prefix suggests one shared base-URL constant. The same scheme fix is going into many other adapters and activities as in-place literal edits, though, so I keep this one consistent. Centralising can come later. Any other hardcoded http URLs elsewhere in the project still need a look.

A test should check that every branch produces an "https://" URL: the ACCOUNT case, a non-ACCOUNT type, and an empty `orderType`. It should also check that the course path is appended unchanged.